The screens listing open and finished simulados leave their query cursor and database connection open after the activity is destroyed. This leaks resources every time a screen is left. Each list screen should release both its cursor and its database when it goes away.

In onCreate, ListaSimuladosActivity runs a rawQuery for simulados with status_simulado=0 into a local Cursor. It calls moveToFirst, even on an empty result, and hands the cursor to SimuladoAdapter. Nothing ever closes that cursor or the SQLiteDatabase field, so both outlive the activity. The finished-list activity has the same pattern with status_simulado=1, and Perguntas probably holds its own cursor and database the same way. I'll fix all three together.

The adapter still reads the cursor while the screen is visible, so I can't close it right after binding. The natural place is onDestroy. To reach the cursor there, I'll promote the local to a field. Then onDestroy closes the cursor first and the database after it. A test should build each list activity through setup and destroy. It should then take the cursor from the ListView's CursorAdapter and assert that the cursor is closed and that its database is no longer open.